The callback parameters in the model implementations have misleading names. Ones typed DataCallback<JSONObject> or DataCallback<GoodsListBean> are called "listDataCallback" or "stringDataCallback", which suggests a list or string payload that never comes. Anyone reading or debugging these request methods gets the wrong idea of what the response is. Each callback name should reflect the type of data it delivers.

In GoodsModelImpl, addAttribute takes a DataCallback<JSONObject> but names it listDataCallback. getGoodsList takes a DataCallback<GoodsListBean> but names it stringDataCallback. Both pass the callback straight to BaseApi.dispose with the observable, so the names have no effect on behaviour. They only mislead the reader, and they are probably copy-paste leftovers. I'll rename them to jsonObjectDataCallback and goodsListBeanDataCallback. This follows the same <type>DataCallback pattern I'm applying to the home and user model implementations.

This is a rename of local parameters only. Parameter order, types, the params map keys and the dispose call all stay the same. Java doesn't bind implementation parameter names to the interface, so callers won't notice. I still want IGoodsModel's getGoodsList to agree with the implementation, though. It currently declares (type, page, categoryId, keyword), while the impl uses (page, size, categoryId, goodsName) and puts page and size into params in that order. The interface and its javadoc need updating to page, size and goodsName so anyone reading the contract passes page first. No test is needed beyond a compile, because no runtime behaviour changes.